The view-model fragment base class no longer fits its parent: it bounds its binding type differently from the view-binding bound on the base fragment, and it starts the base page-effect observation through a separate hand-written coroutine class. The view-model base should line up with the parent fragment and start that observation in a simpler, maintainable way, without changing startup order.

Right now BaseVMFragment declares T as extending k2.a_2, a type whose meaning is unclear, while BaseFragment declares T : ViewBinding. The bounds should agree, so I want BaseVMFragment to use ViewBinding too. In onViewCreated the class sets mViewModel from initViewModel, then launches page-effect observation with c1_2.m on the scope from s_2.o(this), passing an instance of the nested BaseVMFragment$observeBasePageEffect$1 continuation class. Only then does it call super.onViewCreated, so getViewModel already works during the superclass handling. That order must not change.

I'd rather not keep that continuation class. I'll pass a lambda that delegates to an observeBasePageEffect function in a Kotlin file, keeping null and 3 as the other arguments. That function probably needs to read binding from outside the class, and a top-level function can't see a protected member, so BaseFragment's binding becomes public. Its getter still throws outside the onCreateView to onDestroyView window. I still need to check whether other subclasses depend on the old bound. A test should confirm that the view model is set before observation starts and before super.onViewCreated runs.